The vehicle card in the creation fleet list has to show three text lines: the numbered registration and name, the organization with a "zapůjčené vozidlo" note for borrowed vehicles, and the registered capacity. Today the text is not emitted through the composer that this class drives by hand. The card should render the same wording, with the title keeping its weight, inside that composer's group.

`CreationCardContent` manages its `Composer` itself. It calls `composer.skipToGroupEnd()` in one branch, and in the other it uses the material3 `Text` with named arguments. That call never receives the `composer` this method works with, so the three lines are not tied to the group the class opens and skips. Wrapping the body in a normal composable lambda would fight the way the class is built. Instead I call the project's text entry point `s0.H3_2.b` directly (its name is unclear). I pass the strings positionally, fill every other slot with its neutral value (null, 0L, 0, false), then hand over `composer`, two changed-flag ints of 0, and a default mask of 131070. The title also passes `v1.l_2.Q` in the weight slot, as it does now. With the `Text` call gone, the import goes too.

The string logic stays as it is. The number is `index + 1`, so index 0 shows "1.". `dto.borrowed` adds the suffix. A null `passengerCapacity` becomes "neuvedena" through `orEmpty().ifBlank`, and 12 becomes "12 cestujících". All three calls use the same mask, so I still need to check that it treats the weight argument as supplied and not defaulted. A test should pin down the three rendered strings for borrowed true and false and for capacity null and 12, and check that the title carries the expected weight.